The subscription loader, along with the page and magazine model classes, builds and parses JSON through classes with unclear names: org.d.a_2, c_2 and b_2, with single-letter methods like b, a and h. Nobody can tell what these calls do without tracing them. The JSON handling should use the standard org.json array, object and exception types, so the code is readable and consistent across the data layer.

Today SubscriptionLoader keeps subscriptionJson as an org.d.a_2. appendSubscriptionJson calls a(...) on it for each UserSubscriptionInfo's parseToJson() result. After loading, it wraps the array under key "d" in an org.d.c_2 via b(...), turns it into UTF-8 bytes and passes them to writeSubscriptionFile. It catches org.d.b_2 and UnsupportedEncodingException. These types mirror the JSONArray, JSONObject and JSONException roles, so I'm switching to org.json directly rather than wrapping the odd types in helpers. Wrapping would keep the unreadable layer alive. The mapping is put for both the array append and the keyed insert, and JSONException replaces b_2 in the catch. The public field type changes to JSONArray, so any caller touching subscriptionJson has to agree with that.

This only holds if item.parseToJson() returns an org.json JSONObject, or another value JSONArray.put accepts. UserSubscriptionInfo probably needs the same conversion, and that still needs a look, the way PageFullInfo and MagazineInfo are being converted. A test should write a couple of subscriptions and check that the file contains {"d":[...]} with entries in list order.